The order screen's action buttons (ButtonsBlock, in Kotlin) cannot show their confirm dialogs through DialogShower. The actions are typed with an unclear non-Kotlin type, so Kotlin lambdas cannot be passed. The default-argument call, where the negative button is left out, also does not resolve. Both should just work.

Today DialogShower.show takes its positive and negative actions as om.a_2, a type whose purpose is unclear. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, so ButtonsBlock cannot pass one. DialogShowerDefaults.show covers the defaulted call: bits 0x20 and 0x40 of the mask mark the negative title and action as omitted, and a non-null marker throws instead of reaching the shower. Kotlin, however, looks for that helper under DefaultImpls. I am switching both signatures to Function0 and leaving the mask and marker handling as it is.

I could rename DialogShowerDefaults, but existing Java callers probably use that name. So I am adding DefaultImpls as an empty abstract subclass. The static show is inherited, so DefaultImpls.show resolves to the same code. Every implementer has to take Function0, including the new AlertDialogShower. Any other implementer or caller still using om.a_2 needs a look. A test should call through DefaultImpls with the 0x20 and 0x40 bits set and check that the shower gets the omitted negative values. It should also check that a non-null marker throws.